The position lookup in the shared adapter base and the holder's view accessor are being renamed. Without matching updates, subclasses such as this space list adapter stop compiling. The adapters should build against the renamed API and behave exactly as before.

When a row is bound, this adapter calls getHolderPosition(holder) twice. The first call stores the position under R.id.tag_item_position. The comment says onClick reports that stored value without looking it up again. The second call decides whether img_tag is VISIBLE, which happens only when the position equals FIRST_POSITION, or GONE. That helper is being renamed to getPosition on the base side. ClickableListAdapter's attachClickListener is switching the same way, and CalendarItemAdapter is moving from getConvertView to getItemView. So this file has to follow, or it won't build. Adding a deprecated getHolderPosition alias would keep the old name alive, and the other adapters are already being updated, so I'll just change both call sites.

The rename only keeps behaviour if the new accessor returns the same value. I should check that in the base class. Other subclasses not changed here still need a search for getHolderPosition. A test should bind several rows and check two things: only row 0 shows img_tag, and each layout's tag_item_position equals its bind-time position.